Several parameter names in the DeviceDao interface are misleading or meaningless. The insert method names its Device parameter `stationInfo`, and the three `updateDevice` overloads all use `arr`. Callers using named arguments or reading signatures cannot tell what each overload expects. The names should describe their contents.

In DeviceDao, `insertDevice` takes a `Device` but calls the parameter `stationInfo`, which is probably left over from an older entity name. The three `updateDevice` overloads take `Array<Device>`, `Array<DeviceStatus>` and `Array<DeviceProfile>` respectively, and every one names the parameter `arr`. The KDoc explains the behaviour: ABORT on conflict for the insert, rows matched by primary key, and partial column writes for the DeviceStatus overload. The parameter names tell a reader nothing. I'm renaming them to `device`, `devices`, `statuses` and `profiles`, so each name matches what the overload receives.

Room's `@Insert` and `@Update` generate code from the parameter types, not the names, so the generated SQL and behaviour stay the same. Overload resolution is also unaffected because the array element types still differ. The one risk is call sites that use named arguments such as `arr =` or `stationInfo =`. Those would stop compiling, so I still need to search the project for them. Nothing new needs a test. The existing DAO tests should pass without changes.